The hedgehog enemy tests and sets its flag bits with bare hex numbers: 0x208 at initialization, and 0x1000 and 0x2000 for the normal and attacking states. The only hint at what these mean is a comment. The snake, piranha and frog enemies use the same bits, also as raw numbers, so it is hard to check that the enemies agree and easy to pick the wrong bit. The hedgehog should refer to these bits by readable shared names, matching the other enemies. Its behaviour must stay exactly the same, including its speeds, state switching and frame-set changes.

The hedgehog ORs 0x208 into iFlags before calling super.Initialize, so the base class runs with those bits already set. The other enemies show what the parts mean: the snake sets 512 (0x200), which I am naming KFlgSupHRotation, and the piranha sets 8, which I am naming KFlgCantJumpOnIt. So 0x208 is the union of those two. In SetState, Process and the attack-distance check, 0x1000 means normal and 0x2000 means attacking. SetState clears both bits with ~0x3000 before setting the new one. MoveOnPath picks KNormalSpeed when 0x1000 is set and KAttackSpeed otherwise. The snake uses the same two bits for its own states, and the frog uses 0x2000.

I am replacing each literal with a named constant: KFlgSupHRotation | KFlgCantJumpOnIt for the initial flags, and KFlgStateNormal and KFlgStateAttacking for the states. I write the clear mask as ~(KFlgStateNormal | KFlgStateAttacking) rather than as a separate combined constant, so it visibly clears exactly the two state bits. The old comment spelling out 0x1000 and 0x2000 becomes redundant and goes away. The later comment that still mentions those numbers can stay, because it remains true. Everything depends on the constants holding exactly 0x200, 0x8, 0x1000 and 0x2000, and on iFlags keeping its present type. The cast to short in SetState works the same with named int constants. Where these constants are declared, probably in Enemy, still needs a look.

No behaviour should change. A test should pin the values: KFlgSupHRotation | KFlgCantJumpOnIt equals 0x208, and the two state constants together equal 0x3000. It should also show that after Initialize the hedgehog has both initial bits set. Calling SetState repeatedly should leave exactly one state bit set. The frame set should switch only when the state actually changes. The speed should follow the normal bit as before.